The J046 timetable test no longer exercises the flow a user actually goes through. Today it opens the picture-download screen directly, handing it a Monday-to-Sunday week, and presses save buttons through their view ids. A user instead goes from the timetable management screen through 管理 → 下载课程表, which passes the calendar's own week, starting on Sunday. On the sorting screen, the test also never checks that each date sits under its own weekday, or that the week's class appears in that date's column. It should check all of these, so that a misaligned or shifted week fails the test.

Right now sortingShowsTheWeeksClassesAndMakesThePicture builds its own week. It computes Monday with LocalDate.now().with(DayOfWeek.MONDAY) and passes Monday and Monday plus six days into TimeTablePictureDownloadActivity.start. It clicks mBtnSave through performClick on both the download screen and the sorting screen. It also scrolls the grid to its last item before looking for "流瑜伽" and "10:00". So it only proves that the text exists somewhere in the adapter. It proves nothing about where the text sits on screen, and the week it uses is one the app never produces.

The real entry point is CourseTimeTableManageActivity. Its 管理 control reveals 下载课程表, and that is what starts the download screen with whatever week the calendar holds. The calendar's week runs Sunday first. A test that invents a Monday-based week can pass while the real path sends a week that doesn't line up with the headers. So I start the manage activity, tap 管理, wait until the decor view has "下载课程表" (using CourseTestKit.hasText), tap it, and build TimeTablePictureDownloadActivity from the manage activity's nextStartedActivity. That way the dates come from the app, not from the test.

For the buttons I switch to tap(activity, "保存"), the same UserTap helper the poster test now uses. performClick on an id fires even when the button is hidden or covered, and a tap by visible text is closer to what a user can actually do.

The layout checks are the real point. I find three views in the sorting screen's decor view with the find helper from ui.main. The first is today's date formatted as "MM-dd". The second is today's weekday label, built as "周" plus the char from "日一二三四五六" at dayOfWeek.value % 7. That modulo maps Sunday (7) to index 0, which matches the Sunday-first order. The third is the "流瑜伽" course cell.

A local box function takes each view's global visible rect and asserts it is non-empty, so views that are off-screen or zero-sized fail early. Then I assert three things:
- the weekday and date centers match horizontally within 2 pixels;
- the weekday's bottom is no lower than the date's top, so the weekday stands above the date;
- the course's centerX falls within the date's left..right.

Together these pin each date to its own weekday column and put the class under today.

I drop the scrollToPosition call. The visible-rect checks need today's column and the course cell to be visible as laid out, and scrolling to the last item could move them away. I should make sure the Robolectric screen size shows the whole week. If it doesn't, that's a real layout problem the test should catch.

Edge cases: the test schedules a class today, so the date, weekday and course all refer to the same day whatever weekday the run lands on, including Sunday, where the modulo matters. The "MM-dd" pattern has to match how the sorting screen prints dates; that is worth confirming in RankingCourseActivity's adapter. Finding "流瑜伽" could also match some other text view first, but with one scheduled class that seems unlikely.

The final store assertion stays the same: timetable_poster_settings for ven_id 101 must hold the title "新周课程表". New imports are needed for hasText and find, and the test relies on View, assertEquals, assertTrue and shadowOf being available in the file.